Several action classes declare local variables that only read a static constant, such as InstallAccessRequestActivity.DEFAULT_RESULT, and then never use them. These dead reads clutter the switch branches, trigger unused-variable warnings and hide what each step does. They should go, with no change in behaviour.

In InstallAccessAction's switch, each branch starts by assigning InstallAccessRequestActivity.DEFAULT_RESULT to a local (unused, count, unusedGrant) that nothing reads. The branches go on to show progress, call activity.showRequest(callback), or grant install access through InstallAccessManager. Reading a static int constant has no side effect, so dropping these declarations cannot change what any branch does. The pattern is the same across the other action and task classes, for example StoreAction, InstallAccessIndexTask, BackgroundTask and SettingsValueSupplier, so I'm cleaning them in the same pass. Where the constant is something like $stable or ACCENT_COLOR, I'll also check that a removed local is really unused before dropping it.

The branches otherwise keep their current behaviour. One risk to watch is a Kotlin-style constant whose access forces class initialization. The values here appear to be plain constants, though, so behaviour should hold. No new test is needed beyond the existing ones. A build with no unused-variable warnings in these classes confirms the cleanup.